The logging interface that the engine's components take, and the helper that smooths each GPS fix against the previous one, are moving to new names across the core engine. The kernel now implements the new logging type, and the trip recorder, filters and event gates already expect it. DataReceiver still uses the old names, so it no longer fits with them. It should accept and hold the same logger as everything else and use the renamed smoothing helper, with no change in behaviour.

DataReceiver keeps a final logger field, typed as LogSink, that the constructor sets. The constructor uses it right away to write a tagged "D_REC" constructor message. The add and remove listener paths copy the field into a local and build a "Location : Listener size: " message under the locationListeners lock. The fix handler calls LocationSmoother.populatePoint with the stored lastLatitude, lastLongitude and lastAccuracy, then overwrites those fields from the event. The code comment says that order matters and that the first fix after a reset is given zeros. DekKernel is now the logger implementation under the new interface, and TripRecorder2, TimeoutGate and the filters take that type too. So a DataReceiver still typed on LogSink would not line up with the logger they pass around. The smoothing call in TripRecorder2 also now goes through GpsPointProcessor.

This is a type and reference rename only. I am changing the field, the constructor parameter and the two locals from LogSink to DiagnosticLogger2, and pointing the smoothing call at GpsPointProcessor.populatePoint. I keep the call order ahead of the field updates exactly as it is. I am not adding an adapter or keeping both interfaces, because every caller shown is moving to the new type. Any remaining LogSink or LocationSmoother references elsewhere, including the wording of comments, still need a look. A test should confirm that the constructor still logs through the supplied logger, that adding and removing listeners still reports the listener count, and that smoothing still receives the previous fix's values, with zeros first after a reset.